The test Javadoc and line comments begin with internal tags such as "J14:", "J8" and "Rules:". These codes mean nothing to someone reading the test file and go stale once the tracking scheme changes. Each comment should say plainly what its test covers, with the tags stripped and the descriptions otherwise kept, so that the tests read clearly on their own.

Right now the class Javadoc of DataTest and the Javadoc on three of its tests start with "J14:" or "Rules:". These labels carry no meaning inside the code. The sleep-session tests use the same style with "J8", sometimes followed by a word such as "timer", "stop", "offline" or "recorder bands". The descriptions after the tags are already precise. Examples are the FileDownloader states 0/8/-1/2, picks saved as JSON with allmusicconfig read back, and TalensInfo dropping empty brackets and using only the first of "u1|u2". So I remove each prefix and keep the sentence. Where the tag ran straight into a word ("J8 timer:"), I capitalize that word so the comment still reads as a sentence. I don't rewrite the comments into something new, because the current wording matches what the test method names assert.

This changes only documentation. The test names, annotations and assertions all stay as they are, so behavior does not change and the suites should run exactly as before. The one comment that needs more than a stripped prefix is the offline network-dialog note. Its parenthetical "(the mended crash)" refers to history rather than to what the test checks, so I drop it too. Other test files probably carry the same tags and should get the same treatment for consistency. I'll search the test sources for any leftover "J" prefixes. No new test is needed, since nothing executable changes.